On the exam screen, pressing back before the questions have finished loading can crash the app. Closing the screen also leaves the exam countdown running. Back should do nothing harmful before the questions exist, and the timer should stop once the screen is gone.

Right now onBackPressed always calls submissionAlert. That method works out the answered count as nxt minus array_notanswered.size(). According to the comment, array_notanswered is rebuilt by checkbox_status, and nxt is set in displayQuestions. So if back is pressed before that setup has run, array_notanswered is probably still null and the size() call throws. The simplest fix is an early return in submissionAlert when the list is null. Putting the guard inside the method, not only in onBackPressed, covers any other caller. The catch is that back does nothing at all until the questions load, and I think that is fine here.

The countdown is a second problem. Nothing stops it when the activity is destroyed. Its ticks can keep firing against a dead view and hold the activity in memory. I'll override onDestroy to call the existing stopCountdown before super.onDestroy(). I still need to check that stopCountdown tolerates a timer that was never started. Tests should cover two cases: back pressed before loading shows no dialog and does not crash, and destroying the activity cancels the timer.